The articles screen fragment still imports its base fragment and viewBinding delegate from the old presentation base and core extensions packages. Other screens already use the shared app.dialog versions. It should use them too, so every fragment is built on one base class and one binding helper.

Right now this fragment imports BaseFragment from com.veltelio.uniwell.presentation.base.fragment and viewBinding from com.veltelio.uniwell.core.extensions. Other fragments and dialogs are moving to app.dialog.BaseFragment and app.dialog.viewBinding. So this screen is left tied to the old base types, which blocks removing them. The fix is to switch only these two imports. I'm not rewriting the class body or adding typealiases in the old packages. Aliases would hide the split rather than end it.

I still need to check that the app.dialog BaseFragment takes the same constructor arguments and overrides this class uses. Anything the old base handled probably needs a look too, such as status-bar handling or the Throttle helper. I also need to confirm the viewBinding delegate clears the binding at the same point in the view lifecycle. A test should check that the articles screen inflates, binds FArticlesBinding, and still shows its content and tracks events.